The poker overlay window's code is being split across several files, and the themed wrapper around the overlay content no longer fits. The window composable in its own file cannot reach the wrapper, and the wrapper does not build against the current content class, color theme and edit-snapshot state. The overlay should build again and render just as before: the app theme and overlay colors follow the draft light/dark choice, and every state holder passes through unchanged.

Right now `WindowsPokerOverlayThemedContent` is a private class. It takes `editSnapshot` as a nullable `MutableState`, and it calls `WindowsPokerOverlayColorTheme` with `usesLightTheme`. It then builds `WindowsPokerOverlayWindowContent` with `window = window`. It only constructs that object and never calls it. The content type is itself a class with a composable body, so building it inside a composable renders nothing. It has to be invoked. The content class is now internal under its new name, and it expects `windowScope`. The color theme parameter is now `lightTheme`. The new `WindowsPokerOverlayWindow` keeps `editSnapshot` as a non-null `mutableStateOf(savedPreferences)` keyed by profile, so the wrapper's parameter type has to drop the nullability to match. The wrapper must also become internal so that window file can construct it.

I am keeping the wrapper a thin pass-through instead of folding it into the window composable. That way theme selection stays in one place. Reading `draftPreferences.value.usesLightTheme` inside it still makes a theme change recompose the whole overlay, which the comment relies on. The other call sites of the old names, and anything that used to check for a null snapshot, probably need a look too. A test should pin down three things: the overlay actually renders through the wrapper, toggling light/dark in the draft switches both themes, and cancelling an edit restores the snapshot for the current profile.